In the downloaded status video screen, Delete leaves the saved video on storage even though it reports nothing wrong, and Share can fail instead of opening the share sheet. The video this screen holds is already a shareable content link. Deleting should actually remove the saved video, and sharing should hand that video to the chosen app reliably.

At present the delete handler builds a File from String.valueOf(videoUri). Since videoUri is the FileProvider's content Uri, that string is a "content://" address rather than a path on disk, so videoFile.delete() targets nothing and the saved video stays. The share handler passes new File(videoUri.getPath()) to FileProvider.getUriForFile under the package name plus ".provider". A content Uri's path is the provider's own path segment, not a filesystem path, so it probably lies outside every exposed root and getUriForFile throws IllegalArgumentException. The viewer elsewhere also uses a ".fileprovider" authority, which suggests a second mismatch.

I won't try to rebuild a real path from the Uri, since that depends on provider internals. Instead I'll use the Uri as it is. For delete, getContentResolver().delete(videoUri, null, null) lets the FileProvider remove the file behind it. For share, I'll put videoUri straight into EXTRA_STREAM and keep FLAG_GRANT_READ_URI_PERMISSION. A test should check that the file is gone from disk after Delete, and that Share starts ACTION_SEND with videoUri and the read grant, without throwing.